In ScreenCamera, lookupInFormEnvironment decides whether to query the form environment through an indirect parity trick on a counter. This is hard to read and easy to misjudge. The method should say plainly that a missing environment yields defaultValue, with the same results as now.

Right now lookupInFormEnvironment computes i as 1 when form$Mnenvironment is non-null and 2 when it is null. It then tests the low bit of i to decide whether to call isBound(name). The result is correct: isBound is only called on an existing environment, and a null one leaves bound false, so defaultValue is returned. But a reader has to work out the arithmetic to see that. The comments contradict themselves about odd and even, which makes this worse.

I'll replace the counter with a short-circuit null check joined by && to isBound. The bound ? get(name) : defaultValue return stays as it is. Behaviour does not change: get is still reached only when bound is true, and bound can only be true when the environment exists. A test should check three cases: a null environment returns defaultValue, an unbound name returns defaultValue, and a bound name returns the stored value.